The TMDB movie details and show details models carry the same set of helpers, written out twice: rating percentage, trailer key, poster, backdrop and logo URLs that prefer the requested image language, and the comma-separated cast names. Any fix or tweak to one, such as an image size or the trailer preference, has to be copied by hand into the other, and they can quietly drift apart. I want these shared behaviours defined once for both kinds of details. Callers should keep using the same property and method names with the same results.

Right now TMDBMovieDetails and TMDBShowDetails each declare ratingPercentage, trailerKey, getPosterUrl, getBackdropUrl, getLogoUrl and getCastNames with identical bodies. The only shared helpers in the appended-parts file are internal extensions: trailerKey on TMDBVideos?, castNames on TMDBCredits?, and toRatingPercentage on Double?. The URL builders are copied verbatim in both classes, including the w500 poster size, the w1280 backdrop size and the fallback from the language-preferred path to the plain posterPath or backdropPath.

The cause is that both classes have the same inputs (posterPath, backdropPath, voteAverage, images, credits, videos) but nothing ties them together. I could keep adding free extension functions over the field types, as castNames already is, but the URL helpers need two fields at once, images and the raw path, so they would end up taking several arguments and each class would still need a one-line forwarder per helper. A better fit is an interface that declares those six properties and holds the helpers as default members. The data classes then mark their constructor properties override and implement the interface. Gson still fills those same constructor fields, and the SerializedName annotations stay put.

The castNames and toRatingPercentage extensions fold into the interface and go away. The "see TMDBImagesKt" note moves from the movie class's KDoc to the interface's. trailerKey stays an internal extension, since the interface default calls it. year and certification stay on each class because they read different fields. Default arguments on interface functions carry over to the implementations, so callers who pass no imgLang or limit still get "en" and 5. Other callers of the removed extensions probably don't exist, but I still need to search the project to be sure.

Tests should pin down the unchanged behaviour for both classes. A vote average of 7.45 gives 74, and zero or null gives null. The poster falls back to posterPath when the images hold nothing in the requested language, and null paths give a null URL. Cast is ordered by order, with missing order sorted last, and is capped at the limit. An empty cast gives null rather than an empty string. The trailer preference order should also be checked.